The top-up screen tests are fragile and hard to follow. Some tests hold server replies behind gates that a test has to release by hand. If a test fails before it releases a gate, a server thread is left waiting. The screen also starts at whatever point a test first touches it, so the order of steps silently decides whether an error reply is in place in time. I want the screen launched plainly for every test, no held-back replies, and one clear way to say "this endpoint fails, then OK restarts the app." That keeps the suite readable and predictable.

Right now `topUp` is a `by lazy` property. The activity is only built the first time a test reads it. The `answer` helper replaces a server context with a handler that blocks on a `CountDownLatch` until the test calls `countDown()`. `errorOn` uses it to install an error reply and opens the gate at once. `startOpensTopUpAndLoadsMethods` and `directMethodPostsTicket` keep their gates shut for a while, so they can assert that `R.id.progress` is `VISIBLE` mid-request.

That makes two hidden dependencies. `methodsErrorRestartsApp` only works because `errorOn` runs before anything reads `topUp`. Its `assertFalse(topUp.isFinishing)` is really the line that launches the screen, which is not obvious to a reader. Reorder those lines and the first `/metode-pembayaran` request goes to the normal handler. The latches have a second problem. If an assertion fails between `answer` and `countDown()`, the handler thread sits in `await()` forever. `server.stop(0)` in `@After` then probably has to deal with a stuck exchange.

I'll build the activity eagerly in a `@Before` method named `launch`, assigned to a `lateinit var`. Every test then starts from the same state. I'll drop the gating entirely and merge `errorOn` with `assertRestartedByOk` into `assertRestartsAfterError(path, code, steps)`. It swaps in the error context, sets the `user` pref, and runs the caller's `steps`. It then waits for the "Sesi habis" message, presses OK, and checks that `SplashScreen` was started. Passing the triggering steps as a lambda keeps the ordering explicit at the call site. For the methods error, the step is calling `launch()` again, because the `@Before` launch already went to the normal `/metode-pembayaran` handler. For the ticket error, the step is `ok("123456")`.

I could keep the gates and make their release more reliable instead. But the thing they buy is the intermediate `VISIBLE` check on the progress view, and that is a timing detail, not behaviour worth a blocked server thread. Without a gate the reply can arrive before the test looks, so those mid-request assertions have to go. I'll keep the end state, `GONE` after the three methods appear. In the splash test I'll also swap the check on one chip's label for a count of six instant-amount rows. That still shows the chips were populated.

While I'm in here, the repeated `topUp.findViewById<...>` calls get a small generic `view<V>(id)` helper. `pinField()` becomes `pinError()`, since the tests only ever read its `error`, and `ok` sets the PIN text directly. `amount` no longer needs a nullable argument. The one read-only caller, `tappingChipTakesItsAmount`, reads the field through `view<EditText>` instead. The `HttpHandler` and `CountDownLatch` imports become unused.

The edge cases are in the two error flows. In the methods test the relaunched activity is the one whose request fails. The dialog lookup relies on `ShadowDialog.getLatestDialog()`, so it should pick up the new dialog. `started()` reads from `shadowOf(topUp)`, and `topUp` now points at the relaunched instance. In the PIN test, the earlier wrong-PIN attempt must still hit the normal `/tiket` handler, and only the final `123456` should hit the replaced one. The helper swaps the context just before running the step, so that holds. `directMethodPostsTicket` loops over two methods against the normal `/tiket` handler, and now simply waits for the next started activity. The tests should pin down that each error code leads to the restart with the user pref set beforehand, that the methods list loads to three rows with the progress hidden, and that each direct method opens its ticket screen.